Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and retry until a callback list fills. This wait logic is duplicated across test classes. It should live in one shared place, so each test just states the condition it waits for.

Right now HttpClient2Test's await() loops while ok and failed are both empty. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, for at most 500 passes. The same pattern appears in presenter and repository tests, with different conditions and in one case a 300-iteration bound. EventRepositoryTest also keeps its own private lastEventType lookup over server.posted("event"). I want a shared test helper, Replies, with a static waitFor that takes a condition lambda and does the looper idling and sleeping itself. Each await then collapses to a one-liner such as waitFor(() -> !ok.isEmpty() || !failed.isEmpty()). Each ShadowLooper import can go wherever that file no longer uses it directly.

This only works if the condition passed in is the negation of the old loop's guard. For the list-size case that means list.size() >= size. The helper's exact bound and whether it fails on timeout still need a look. The existing assertions right after each await should still catch a wait that never completes.